The fastest-countries screen reached from the home tile lists countries on its mobile and broadband tabs with no native ad rows. The other ad lists place them using their remote status, threshold and line-count settings. This screen should follow the same rule for whichever tab is shown, so its ad placements actually appear and behave like those elsewhere.

Today `onTabSelected` builds a fresh `HighSpeedCountryAdapter` for the chosen column and submits `countries` unchanged, so no ad row can ever appear. The adapter probably already renders an empty `HighSpeedCountriesModel` as an ad row under a separate view type, which the test can check as type 0. Given that, I'd rather build the list in the activity than teach the adapter about placement. I copy `countries` with `toMutableList()` so the shared list stays clean across tab switches, pick the status, threshold and lineCount for the current tab from `DortalorConstants`, and insert an empty model at `first`, then step `1 + lineCount` each time.

Edge cases: a status of 0 inserts nothing, and a threshold at or past the list size inserts nothing. Because the loop compares against the growing size with a strict `<`, an ad never lands as the last row. The test should switch to broadband and pin the exact placement. With ten countries, the ad rows should sit at positions 4 and 8, and the item count should be 12. It should also check the country rows against the real data, such as Singapore with 292.8, rather than placeholder names.